A DocBody built from a string or from bytes can lose that content: if the document later gets a positive docId, the first getContent call loads the body from storage instead of returning what was passed in. Content given at construction should always be kept.

getContent loads the bytes lazily when docId is positive, unless _flagContent says content is already present. setContent sets that flag, but both content-taking constructors assign this.content directly and leave the flag unset. So a body made from HTML text, for example one passed to getDocument and then stored so that it gains an id, probably gets its bytes replaced by a load on the next read. That load may return nothing or something stale.

In the byte[] constructor I call setContent, so the flag and any other bookkeeping come from one place. In the string constructor I keep the existing try/catch that encodes the text and set _flagContent = true after it. That way the empty-body fallback for an unsupported charset also counts as provided, rather than falling back to a load. I also update the class comment. I still need to confirm that setContent does nothing beyond what a constructor should do. A test should build a DocBody from a string and from bytes, give it a positive docId, and check that getContent returns the original bytes with no load.